The program list presenter test builds its theme manager with no SDK handle and no preferences, so it never checks what happens to the app theme when a user opens a data set from the home list. Opening a data set should apply that data set's configured colour as the program theme, and today nothing guards that behaviour. The test should run against a real signed-in SDK instance holding a data set with a known colour, and should confirm that after the user opens it the stored program theme is that colour.

Right now the presenter test creates `ThemeManager(null, null, null)`. The repository stub returns a single data set view model with uid "ds1", and the test that opens it and then taps its sync status only checks the recorded calls: open, the SYNC_PROGRAM tracking event, and the sync request. Whatever the theme manager does when a program or data set is opened is either skipped or would hit a null, so the colour that should carry over into the data set screens is never checked.

To exercise it for real, the theme manager needs a D2 that can return a data set and a preference store it can write to. I plan to get a signed-in D2 from a test helper, probably `SignedInD2.create()`, and insert a data set "ds1" named "ART" into its database through `DataSetStore` with an `ObjectStyle` colour of "#FF0000". The builder probably requires a category combo, so I give it `ObjectWithUid.create("cc1")`. For preferences I use a real `PreferenceProviderImpl` over the Robolectric application rather than a fake, so I can read back exactly what was persisted. I could mock the theme manager and only check that it was called, but that would not show the colour actually reaches preferences, which is the behaviour that matters.

The uid in the store has to match the view model's uid "ds1", or the lookup finds nothing and the test fails for the wrong reason. Creating the D2 and inserting may throw checked exceptions, so `setUp` has to declare `throws Exception`. Both `d2` and `prefs` then go into the theme manager handed to `programPresenter$dhis2_v2_7_dhisDebug`. The prefs instance also becomes a field so the test can read it.

In the existing open-and-sync test I keep the call-order assertion and add one reading `ThemeManager.PROGRAM_THEME` with a null default, expecting "#FF0000". A null default means a missing write fails clearly rather than matching some leftover value, and a distinct red makes it obvious the colour came from the inserted data set and not from a default theme.